In the remote-mode list screen, the local variable holding one parsed IR code-info object is named `datas`. The plural name suggests a collection, and it sits next to the real collection `list`, which misleads readers. Give it a name that says it is a single parsed result, without changing behaviour.

After decrypting each download entry with `aesPKCS7PaddingDecrypt`, the loop checks that the text is non-empty and free of "error". It then parses it with `JSON.parseObject` into one `RmTvCodeInfoResult`, tags it via `setIrId(result.getIridByName(i))` and appends it to `list`. The variable is called `datas`, which reads like a plural collection even though it is one object. That is confusing beside `list` and beside the comment about tying a single code set to its download entry. Renaming it to `codeInfoResult` matches the type and makes the single-item intent clear.

The variable is scoped to the try block, so only its three uses inside it need updating. No other code refers to it. The catch that skips unparseable entries, the IR-id tagging and the order of additions all stay as they are. Nothing new needs a test. Any existing check of the list contents and ir ids should pass unchanged.